The plain-string text wrapper type, a subclass of NullableText that holds a single String value, is called TextValue2. The numeric suffix says nothing about what the type is. It also sits next to similarly named text types such as TextValue, which makes it hard to tell them apart when reading signatures like SectionHeader's title and subtitle. The type should be renamed to NullableTextValue everywhere it is used: Kotlin UI components, Java state classes, view models and error types. Behaviour must stay exactly the same.

Right now the class that wraps a String in a NullableText is named TextValue2. In this file it appears in two kinds of places. Several component signatures declare a title parameter of that type: SectionHeader, PaletteSettingsPanel and PaletteChips. A few call sites also construct it directly: the playback row wraps the formatted position and duration strings, and the details view wraps details.name. SectionHeader takes a TextValue2 title next to a TextValue subtitle, and that pairing shows how easily the two names get mixed up. I want the name itself to say that this is the value-carrying form of NullableText.

This is a pure rename of the class and its constructor. The class keeps its single public String field, keeps extending NullableText and keeps its constructor shape, so the rename should not change any behaviour. I'm not adding a type alias or a deprecated shim that keeps the old name working. Leftover shims are how names like this pile up in the first place, and a clean rename lets the compiler find every remaining reference. The cost is that every file using the old name has to change at once. That includes Java code where it appears in casts, such as the SwitchInvokeLambda dispatch, in static fields typed through ResourceProvider.EMPTY, and in helpers like createProgressConfig and TextSourceFactory.fromString. The declared types of those members probably need checking too.

No new tests are needed for behaviour. The real check is that the whole project compiles with no remaining references to TextValue2. Any existing UI or state tests that check rendered text should keep passing unchanged.